The photo screen's view model does not build against the project's current libraries. Its observable fields use a type `m` from `c.q`, read and written through calls named `a`. Its download chain calls `with()` as an extension, expects a `doOnNext` stage, and reads `subtype()` as a method. None of this matches the standard LiveData, RxJava and OkHttp APIs that the other view models are also moving to. The wanted result is a view model that compiles against those APIs and behaves as before: it shows and clears the refreshing indicator, saves the image with a timestamped name, and shows the success or failure toast.

Today `PhotoViewModel` declares `refreshing`, `url` and `externalFileDir` as `m<...>`, a type whose meaning is unclear from its name. It reads them with `a()` and writes them with `a(value)`. `requestImageDownload` chains `.with()` onto `api.requestDownload(...)` and toggles `refreshing` in `doOnSubscribe`, `doOnNext` and `doOnError`. After subscribing it registers the result by calling `.addToDisposable()` on the subscription. `writeResponseBodyToDisk` builds the file extension from `body.contentType()?.subtype()` and falls back to "jpeg".

The other view models, such as the splash, main and champion ones, are moving to `androidx.lifecycle.MutableLiveData` with `value` and `postValue`. They call the Rx helper as `RxExtensionsKt.with(...)`, and the champion one wraps the whole chain in `addToDisposable(...)`. This one should follow the same pattern, otherwise it is the piece that keeps failing to resolve.

For each field I keep its declared type: `Boolean`, `String`, and a nullable `File`. I keep the existing `default` and `defaultWithNull` helpers so the initial values stay `false`, `""` and `null`. For writes I use `postValue` rather than `setValue`. The side-effect callbacks may not run on the main thread, and the sibling view models use `postValue` too. Reads become `url.value` and `externalFileDir.value`, and the `?: ""` fallback for an empty URL stays.

The chain moves from `doOnNext` to `doOnSuccess`, as the champion and splash models do, which probably means `requestDownload` returns a `Single`. I still need to confirm that on `ApiService`. If it does not return a `Single`, `doOnSuccess` won't compile, and the indicator would not clear on the success path.

Because `addToDisposable` moves from an extension on the result to a call that wraps the chain, I have to check it exists in that form on `DisposableViewModel`. On the OkHttp side, `MediaType` now exposes `subtype` as a property, so the call becomes a property read. That also tells me the library version changed, which is worth checking anywhere else `contentType()` is used.

The refreshing flag must still go back to false on both success and error. The toast must still pick `msg_file_download_done` or `msg_file_download_failed` from the return value of `writeResponseBodyToDisk`. A test should pin down three things. With a stubbed `ApiService`, `refreshing` ends false after a successful download and after a failed one. When `url` is empty, the request is made with `""`. A body with content type image/png produces a file ending in ".png", and a body without a content type produces ".jpeg". The `File` construction from `externalFileDir.value` otherwise keeps its current shape.